The H5 page tests don't catch scripts being run against a WebView from a background thread. A real WebView throws on such calls. The app's request interception calls into the WebView off the UI thread, and the tests pass anyway. The test support should behave like the platform and reject off-thread calls, so these bugs fail in tests instead of in production.

PageShadow in H5PageSupport extends ShadowWebView. Today it records every evaluateJavascript script into a list and then defers to the shadow. It never checks the calling thread. The real WebView rejects calls made off the UI thread, and shouldInterceptRequest runs on the web view's IO thread. So WebViewActivity's setStatusBarHeight and WebViewX5Fragment's session-storage and user-info scripts would fail on a device, but they pass under Robolectric. I'll make evaluateJavascript throw IllegalStateException when Looper.myLooper() isn't the main looper. Putting the check in the shadow, rather than in each test, catches every page that uses H5PageSupport.

The call sites then have to move their WebView work onto the UI thread, with runOnUiThread in the activity and view.post in the fragment. The test has to call shouldInterceptRequest from a real separate thread, join it, and idle the main looper before asserting that the sessionStorage statusBarHeight script was recorded. startBackend also initialises utilcode's Utils with the application, because the app only does that after the user agrees, in LibraryInitializer. That probably matters for pages that use utilcode helpers or toasts.